CallBrowser opens popups for a missing homepage and for an invalid homepage URL using bare numeric dialog IDs. Readers can't tell which popup each number means, and the codes can drift from the app's central popup definitions. The calls should reference the shared popup identifiers by name.

Right now CallBrowser calls activity.showDialog(103) when the first failure branch is reached and activity is not null, though the comment says that branch is reached at least when activity is null. It calls showDialog(104) on ActivityNotFoundException. Both are magic numbers. The project already keeps popup identifiers in PopupID under com.kt.olleh.storefront.popup. PA_HOMEPAGE_NOT_REGISTRATION and PA_HOMEPAGE_URL_ERROR are probably the names meant for these two cases, but I still need to check that their values really are 103 and 104. If they differ, the wrong popup would show, or none at all.

I'd rather use the existing constants than add private constants in CallBrowser, so there is one source of truth for popup IDs. Behaviour should stay the same. The activity != null guards remain, and only the ID expressions change. A test should check that each failure path requests the intended popup ID.